The dictation wrong-words screen only lets a user enter selection mode and start a dictation. There is no way to remove words once they have been corrected. Users need a delete/correct button on that screen that asks for confirmation before it clears the selected wrong words, so their review list stays useful.

Today the binding class for the wrong-words layout holds three views: btnDictationWrongStartSelect, rvDictationWrongMainList and tvDictationWrongStartBtn. The protected constructor takes those three after the local field count. The layout is getting a new TextView with the id btn_dictation_wrong_delete, and the activity needs a typed field to attach its click handler to. So the abstract binding class needs a public final btnDictationWrongDelete field, plus a matching constructor parameter that it assigns. I place the parameter first, in alphabetical order with the others. That order has to agree with the Impl subclass. The Impl registers the new id at slot 4, raises the BindingSlots count from 4 to 5, and passes bindings[4] as the first TextView argument.

In the activity, the click opens DialogHelper2's common dialog with a confirm message, and that dialog drives the actual deletion. The string resources and the layout XML still need checking.

A test should pin down that inflating the layout gives a non-null btnDictationWrongDelete. It should also check that the button is a different view from the start-select button, so the parameter order was not swapped.